Picking a music font in the editor layout's font selector modal doesn't reliably reach the layout screen. The choice is sent through a separate component-backup channel, while the layout screen listens for the dashboard's navigation events. The chosen font's name should arrive as a navigation event the layout screen handles.

Right now the font selector launches a coroutine on Dispatchers.Main, in a scope not tied to the fragment, so the emit still runs after the modal is popped. The emit goes to navigationState.componentNavigationThroughBackupRequested as a ComponentBackupRequest keyed by ComponentBackupKey.EditorLayoutMusicFontSelectorModalFragment_FONT. The layout screen reads navigation events, for example through BottomSheetState and a consume helper that resets the replay cache. So this selector uses a mechanism the screen doesn't share.

I'll send a NavigationEvent on navigationState.events instead, with a new MUSIC_FONT_SELECTOR type and the font name as data. The existing Main-scope launch and its ordering comment stay as they are, because the event must be emitted after the pop. A test should check that selecting a font emits exactly one event of that type, carrying the name. The receiver also needs to consume it afterwards so a replay doesn't re-apply it. Whether the old backup types still have other users needs a look.